The sign-up screen, like the login, splash and home screens and the popup list adapter, still calls the static ViewUtils helpers to check for blank strings, validate email addresses and show toasts. Everywhere else in these classes, snackbars, labels and status-bar colour already go through the Utility singleton. We want every screen to reach these checks and toasts through that one shared helper, so there is a single place to maintain them. The sign-up rules, their order and their messages should stay exactly as they are.

In SignupActivity the sign-up validation is an if/else chain. It checks that the name is not blank, that the email is not blank and is valid, that the password is not blank and is exactly 4 characters, that the confirm password is not blank, and that the two passwords match. The blank and email checks call ViewUtils.isBlankString and ViewUtils.isValidEmail, but every failure message goes through Utility.getInstance().showSnackBar, some also through getSystemLabel. In the sign-up response handler, any non-success status shows the server message through ViewUtils.Toast. So the class depends on two helpers for closely related work.

I'll route all of these calls through Utility.getInstance(): isBlankString, isValidEmail, and showToast in place of ViewUtils.Toast. Only the receivers change. The condition order, the password.length() != 4 check, the equalsIgnoreCase comparison and every message string stay the same. I'm keeping the Utility singleton rather than ViewUtils because the surrounding code already uses it throughout, and keeping two helpers means duplicated logic that can drift apart. Before switching, I need to confirm that Utility's isBlankString, isValidEmail and showToast behave the same as the ViewUtils versions, especially for whitespace-only strings and null input. A mismatch there would quietly change which message a user sees.

The same swap has to happen in LoginActivity, SplashActivity, HomeActivity and PopupListAdapter, and probably in other files. After that the ViewUtils imports can likely go. A test should pin down the first failing message for each case: empty name, empty email, malformed email, empty password, a password that isn't 4 characters, empty confirm, and mismatched passwords. It should also check that a failed sign-up response shows the server's message as a toast.